The integration tests empty the shared database only before each test, so the last test leaves its registered names and sd_ tables behind in the database that config.yml names. The database should be left empty after each test as well, so leftover test data does not linger there.

Right now the @BeforeEach startOnEmptyDatabase starts the server and then, in the same method, deletes everything from scoreboard_registry and drops every table matching sd\_% through db(). The @AfterEach stop only calls server.stop(). So whatever the final test creates stays in the database. I move the deleting and dropping into one private helper. The before-hook calls it, and a new after-hook calls it before stopping the server. That way the existing statement logic is not copied.

The edge case is a test where the plug-in never reached the database. In that case db() probably fails, and emptying would throw and hide the real failure. It could also keep server.stop() from running. So in the after-hook I empty only when ScoreboardDatabase.getInstance().getDatabaseManager() is non-null. The class comment also has to change to say "before and after each test". A test for this should check that the registry is empty and no sd_ tables remain after a test runs.